The App object's accessors are used under different names across screens and fragments. Some call sites go through App.requireComponent() and App.requireAnalytics(), and the App object probably now exposes the dagger component and Firebase analytics under other names. AppUtils is also imported from several different packages. ZennoRaActivity, like its sibling fragments, should reach the dependency component and the analytics logger through App's current accessors. The goal is a consistent build, with the same presenters, result-bus subscription and permission analytics events as before.

ZennoRaActivity gets its referenceSpinnerPresenterProvider and its resultBus through App.requireComponent(). It logs its three permission analytics events through App.requireAnalytics(). Those are the "camera_permission" event with true or false and the "permission_request_code" event carrying the request code as a string. The sibling fragments I'm touching make the same switch to App.dagger and App.firebaseAnalytics. Those fragments are TalsaTorStepFourFragment, ZalriTorFragment and EcpAuthFragment. So the cause is that App's surface has moved to property-style accessors, and this activity has to follow it.

I could keep compatibility shims named requireComponent/requireAnalytics on App. That would hide the divergence rather than fix it, and every other call site is moving to the properties anyway. So I'm replacing the calls directly. The behaviour should stay the same. The presenter is still fetched from the provider and has its view set. The "ANKET_QUERY_RESULT" observable keeps the same scheduler chain and the same RatingsResultConsumer. The bundles and event names are untouched. One thing to check is that App.dagger and App.firebaseAnalytics are initialised before this activity's onCreate and permission callbacks run. If they are lateinit, or are set lazily in Application.onCreate, that is probably fine, but I should confirm it. The same goes for whether the old require* functions threw on null, since the new properties might behave differently.

Other files need the same treatment. The fragments above also need their AppUtils imports pointed at app.claim.core.state.AppUtils. App.getContext() becomes App.getAppContext(). Any remaining call sites beyond these need a project-wide search. A test should confirm that a permission result still logs "camera_permission" with the correct boolean. It should also check that an unexpected request code logs "permission_request_code" with the code as a string.